The hotel detail screen launches the photo, price-detail, login and link-type screens for results and reacts to what they return, but everything is keyed on bare integers (1, 2, 3, 4) in both the launch calls and onActivityResult. Nothing shows what each number means or ties it to the codes the other screens actually send back, so a change on either side can break the flow without any warning. Please make these codes self-describing and tied to the codes the partner screens publish. Behaviour must stay exactly the same.

Right now onActivityResult in HotelDetailActivity is a `when` over raw numbers. Request 1 with result 1 (photo screen) and request 2 with result 1 (price detail) both switch the pager to page 1 and scroll to distanceBetweenBarBottomAndViewPagerBtnTop. The price-detail branch also shows the loading view on priceFragment. Request 3 or 2 with result 2 calls setResult(1) and finishes, and result 3 calls onReLoad(). Request 4 with result 1 calls refreshPriceOnLoginSuccess(). The launch sites pass the same bare numbers: 2 for HotelPriceDetailActivity, 4 for LoginActivity, and 1 in goToPhotoActivity. The only thing that explains them is the comments.

The root problem is that the request and result codes form a contract across screens, but nothing in the code expresses it. A result code of 1 means "check price" from PhotoActivity, "reload price detail" from HotelPriceDetailActivity and "login success" from LoginActivity. Those are three different meanings that happen to share a value. If any of those screens changes what it returns, this screen silently stops reacting.

I'll refer to the result codes through the constants the partner screens own: PhotoActivity.HOTEL_PHOTO_ACTIVITY_CHECK_PRICE_RESULT_CODE, the HotelPriceDetailActivity reload, order-success and auto-reload codes, and LoginActivity.LOGIN_SUCCESS_RESULT_CODE. That way the source of truth stays with the screen that calls setResult. Request codes belong to this screen, so I'll name them here: photo, price detail, other-by-link-type and login. The code this screen hands back to its own caller on order success gets a name here too. I'm not collecting everything into one shared table. That would split each contract away from the screen that defines it, and the partner screens already expose what I need. I still need to confirm that each referenced constant exists and is reachable, and that this screen's own request and result codes are declared, probably in its companion object.

The important edge case is ordering inside the `when`. It takes only the first matching branch, so request 2 with the reload result must stay ahead of the combined "link type or price detail" branch. Otherwise the reload path would never show the loading view. I'm keeping the branch order as it is. The values behind the names must also match the old numbers exactly. In particular, the price-detail reload code must be 1, order success 2 and auto-reload 3. If reload and order success ever shared a value, the combined branch would behave differently, so I'll check those definitions.

Beyond the three launch sites shown, request code 3 is matched in onActivityResult but launched somewhere else in the file. That launch, probably the link-type navigation, has to use the same new request-code name, or the branch will stop matching. The nearby comments still cite the numbers "2 and 4" and "1". They stay accurate only if the values are unchanged, so they need a look once the names are in.

A test should pin the observable behaviour for each pair. Photo result with check-price moves the pager to page 1 and scrolls. Price-detail reload additionally shows the loading view. Price-detail or link-type returning order success sets this screen's order-success result and finishes. Auto-reload triggers onReLoad. Login success refreshes the price. A price-detail launch with any other result must do nothing, and the test should also check that the constants equal the integers the old code used.